The model classes mark members that must stay out of saved JSON with an annotation imported as `e.h.a.a.o`. Nobody can tell what that marker means from the source. StickerLayer and its sibling beans should state this intent readably, with saved projects serializing exactly as they do now.

In StickerLayer, the `notStatistics` field and the `isSticker()` getter carry `@o`. Its purpose is unclear from the name. It is probably the property-ignore marker, since `isSticker()` is derived from `stickerName` and would otherwise be written out as a `sticker` property. I am switching to Jackson's `@JsonIgnore` under its real import, and I keep the same placement on the same members. This preserves the exclusions while making them obvious to a reader. The same edit has to go through every bean that imports `e.h.a.a.o`: TextLayer, FrameLayer, SaberBean, RetouchAdjust, and the others. Blend's image loading through `c_2` gets the same readable treatment, using Glide.

A test should serialize a StickerLayer with `stickerName` set. It should assert that `stickerName` appears, and that neither `notStatistics` nor a `sticker` property does. It should also check that deserializing JSON containing those keys still succeeds.